The test driver can start the game and press keys or click, but tests have no simple way to reach the deeper screens: character select, enemy select, the pre-battle screen and an active battle. They also cannot read a screen's private state or see what a screen paints. As a result we cannot test the setting screen, the sheet switch, or whether the pre-battle and battle screens draw the right background. Events should reach the game the same way the window passes them on. Each test should end with no screen timer still running, so the next test starts clean.

Right now `key` and `click` build a `KeyEvent` or `MouseEvent` with `TirNaNog.JankenMng.PARENT_FRAME` as the source and call `keyPressed` or `mouseClicked` on that frame, on the event thread. The window hands these events on through `TirNaNog.JankenMng`, so I want the driver to take the same route: keep the frame as the event source but call `TirNaNog.JankenMng.keyPressed` and `mouseClicked` directly. Then the tests exercise the manager's dispatch and not whatever the frame does around it. The frame's own listener methods still need a look to confirm they only pass events on.

The tests I want to write all need to travel the same path. They press Enter on the title, wait for `Tir_MenuPanel`, and press Enter for character select. From there they press Enter to choose the first character and reach `Tir_AntCharaSelectPanel`, then Enter again for `Tir_GameBattleSetPanel`. I will chain these as small helpers, each built on the one before and each ending in `waitForScreen`. Title-to-menu and menu-to-select get 2000 ms, and the two select steps get 3000 ms, because their transitions are slower. Copying this sequence into every test would make it easy for them to drift apart.

Battle is the tricky one. `Tir_GameBattlePanel` appears first and then runs its READY and GO sequence on a timer. Seeing the panel is not enough. I will wait up to 5000 ms for the panel, then up to 6000 ms until its `BATTLE_STATE` equals `Tir_GameBattlePanel.BATTLE_STATE_ACTIVE` and `IS_BATTLE_TIMER_ON` is false. That second condition is what lets a test end with no screen timer pending. For the same reason, a test that only inspects the pre-battle screen should still wait for an active battle before it returns. Otherwise a timer left over from that test could fire during the next `start()`.

The panels keep both of those fields private. I could widen their access, but that changes game code only for tests. Instead I will add a reflective read that looks the field up with `getDeclaredField` on the owner's runtime class and turns any `ReflectiveOperationException` into an `AssertionError`. One limit is that it only finds fields declared on the concrete class, not inherited ones. That is fine for `BATTLE_STATE`, `IS_BATTLE_TIMER_ON` and `SELECT_CHARA_DATA`, as long as those are declared on the panels themselves, which I still need to check.

To check backgrounds, I need the painted picture. I will paint the panel into a `TYPE_INT_RGB` `BufferedImage` sized `PANEL_WIDTH` by `PANEL_HEIGHT`, on the event thread, and dispose the `Graphics` afterwards. The caller can then compare pixels. I also want to fix the `start()` doc: it disposes every frame, so it closes the previous game's windows, plural.

The tests should pin down several things. First, a pixel near the bottom-right corner of the pre-battle screen should match the top-left pixel of the file returned by `GetBattleSetBackGroundImg`. Second, the same pixel on the active battle screen should match `GetBattleBackGroundImg` scaled by the dark overlay, 0.2 per channel, with a small tolerance. Third, in the settings, the sheet switch should show クロガネ in character select while アカネ appears as the first enemy. Finally, clearing records should zero both the in-memory counts and the save files. Alongside these, loader tests for sheet counts, the cap of forty characters, and save-file parsing can use the same driver.